The landing event CTA shows times like "14:30 PM EST", mixing a 24-hour clock with an AM/PM marker. Its event rotation is also unreliable. It stops after a countdown finishes. It halts for events that have not started yet. It keeps running timers after the view leaves the screen and does not resume when the view comes back. Times should read as a proper 12-hour clock. Rotation should continue until an event has actually ended or lacks start or end data, and should pause and resume with the view's visibility.

The format constant TIME_WITH_TIMEZONE_PATTERN uses "HH", which gives 24-hour hours, next to "a", the AM/PM marker. Switching to "hh" makes the output a consistent 12-hour time. In switchEvent, the stop decision depends on isOpen(now, startTime, eventEndTime), with Instant.now() as the fallback for missing bounds. Whether a missing bound really makes isOpen false rests on a second clock read and on how isOpen treats edges, so the outcome is probably fragile. isOpen also seems to return false before the start time, which would end the rotation for upcoming events.

I'll make the condition explicit. If currentEventTime.first or currentEventTime.second is null, the event is over. It is also over when now is not before eventEndTime, so an end equal to now counts as ended. The fallbacks stay only so startTime and eventEndTime keep non-null values, and the comment above the check needs rewriting to match. Gift shops, which have an empty time list, take the other branch and keep rotating as before.

In the countdown's onFinish, the code calls cancelSwitch and then setMediaAssets but never reschedules, so rotation freezes. Adding scheduleSwitch there fixes it. For the lifecycle, onDetachedFromWindow will cancel the switch handler and timerJob. onAttachedToWindow will run setupCTA and scheduleSwitch again, but only when eventCTA has been set. I still need to check that setupCTA can safely run more than once. Tests should cover: the 12-hour output, a missing start or end stopping rotation, an end equal to now stopping it, a future event continuing, rescheduling after the countdown finishes, and detach followed by reattach leaving exactly one scheduled switch.